Some local variable names are misspelled or misleading, which makes the code harder to read and maintain. In the collecting-records adapter, the view for the name field is called `mNeme`. In the waste recovery screen, the parsed JSON array is called `resultBodyJsonObject`. Both should be renamed to say what they hold, and behavior must stay exactly the same.

In `MyCollectingAdapter`, the binding code fetches the `R.id.name` TextView into a local named `mNeme`, which is a typo for "name". It is used in both branches of the `getState() == 0` check. When the state is 0 it is made visible and given the property user's name. Otherwise it is set to GONE. I rename it to `mName` at the declaration and at every use. Because it is a method-local, nothing outside the method refers to it, so the rename is purely textual. The visibility logic, the "代收"/"已领" labels and the colors stay exactly as they are.

In the waste recovery activity, the same misnaming appears on both the refresh and load-more paths. `getJSONArray("body")` is stored in `resultBodyJsonObject` even though it is a `JSONArray`. I rename it to `resultBodyJsonArray` in both callbacks so the name matches the type. I leave the clear/setDatas versus addDatas handling alone. No new test is needed. The code only has to compile, and the existing list rendering should look the same.